The purchase-detail model misspells its sale-code property as "cosigoventa", so its getter and setter read getCosigoventa/setCosigoventa. The detail-consultation screen calls these names when it parses the "CodigoVenta" field from the server's JSON and when it builds the list text. The typo makes the code harder to search and read, and it does not match the JSON key it mirrors. The accessors should be spelled "codigoventa" everywhere they are used. This is part of a wider spelling clean-up across the project. Behaviour must stay exactly as it is.

Right now ConsultaDetalleActivity fills each clsCompraDetalle from a JSON object. It reads "CodigoVenta" and passes the value to setCosigoventa. It does this in two places: the first parsing block and the later one near line 281. Later it reads the value back with getCosigoventa in two more places. One builds the "Tipo: …" line added to adapterdetalle. The other copies fields into new clsCompraDetalle instances through the long constructor. The only problem is the name. The data flow is correct, and the JSON key "CodigoVenta" is already spelled properly.

I am renaming the field, constructor parameter, getter and setter in clsCompraDetalle to codigoventa. This activity has to follow, or it will not compile. I am not adding new correctly spelled accessors beside the old ones, because that would leave two names for one property. The class appears to be used only inside the app, so a plain rename is cleaner. Before I finish, I still need to search the project for any other caller of getCosigoventa or setCosigoventa, since the compiler will flag any I miss.

The constructor call keeps the same argument order, so the sale code still goes in as the sixth argument, after asunto and before telefono. The JSON key strings stay as they are. The rename touches only Java identifiers, never the wire format. The same rule applies to the related clean-ups elsewhere. In MobileResponse the constant is renamed from TQEX to TEX but still holds "tex". In RequestTokenMessage the constant is renamed from TARGET_NUMBERT to TARGET_NUMBER but still holds "a". That is why those renames are safe for the receiving side.

A test should check that a JSON detail with a given "CodigoVenta" value comes back unchanged from getCodigoventa after parsing. It should also check that the adapter text still starts with "Tipo: " followed by that value. A round trip through the full constructor should keep the sale code in its position. Beyond that, a clean build is the main check that no caller was missed.